SearchTask names its ContactIndex field and constructor parameter "outer". That name says nothing about what the object is, so the search logic is harder to read than it needs to be. The field should carry a name that says it is the contact index the task searches and writes results into. Search behaviour must not change.

Today SearchTask keeps a ContactIndex in a field called outer. For an empty query, run() sets outer.searchResults to outer.contacts, the same list object rather than a copy. For any other query it stores ContactIndex.filterContacts(query, outer.contacts). In both cases it calls ContactIndex.notifyFinished(handler) only when requestId equals ContactIndex.latestRequest. A reader has to go back to the constructor to learn what "outer" refers to. I am renaming the field and the constructor parameter to index. Each use inside run() follows the new name, and the logic and ordering stay as they are.

The field is package-private, so code elsewhere in the package could in principle read it. I still need to look for any reference outside this class. ContactIndex.search() is getting the same treatment, with its local i renamed to requestId, so both sides of the handoff read consistently. This is a rename only. Existing search tests should still pass unchanged: empty-query results are identical to contacts, filtered results get stored even for stale requests, and only the latest request notifies the handler.